Campus login cannot pass any extra options to the native DrLogin. For example, users cannot ask for a timed sign-out after a given number of minutes ("R8=<minutes>"). The login call should accept such an option string and send it with the login request, so these features work.

Today DialManager.Login takes only username, password, carrier and a listener. It fills a LoginParam.LoginInfo with loginID, loginPass, simCarrier 1, and the MAC address used as both device ID and MAC. Nothing carries options, so the native side never receives a timed sign-out request. I will add a String param argument right after carrier and set it on the info through a new setParam, so it goes out in the JSON as "param". Packing the options into carrier or another existing field would only confuse the native parser. A plain string keeps the format ("R8=minutes") open for other options.

Every caller of Login must change. BaseDial already passes loginInfo.param, and other callers still need a look. A null param probably serialises as a missing or null field, which should mean "no options". I should check that the native library tolerates that. A test should pin down that the param value reaches the login JSON, and that a login with no param still succeeds.